Null-parameter checks across the codebase go through `o_2.h` from the `ms` package, whose name says nothing about what it does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, so that readers recognise the check and all files follow one convention.

In StoryCardActionMapperImpl, `mapAction` starts by passing `storyCardAction` and `storyCardTitle` to `o_2.h` along with their parameter names. Only then does it switch on the action. The call looks like a null guard that fails fast. The helper's name is unclear, though, so a reader has to guess what it does. I want to switch to `Intrinsics.checkNotNullParameter` with the same argument names. I am not wrapping or aliasing the helper. A direct, recognisable call is the point, and since this runs before the switch, the mapping logic itself is untouched.

The same swap is needed everywhere `ms.o_2` is imported: view constructors, mappers, holder factories, the `<this>` checks in the extension-style helpers, and PageListModule, which uses a fully qualified call. Once that is done, the `ms.o_2` import can go wherever it becomes unused. A test should check that `mapAction` still throws on a null action or null title before any mapping happens, and that the exception names the offending parameter.